Several Compose UI components, such as the discovery-people content and the poll category section, use lowercase function names. This breaks the Compose convention for Unit-returning composables and trips lint. They should be capitalised, with parameter names that say what the data is, and callers updated to match.

In DiscoveryPeopleFragment, the composable tree inside IRLTheme calls discoveryPeopleContent. It passes state, suggestedItems, invitableItems and searchItems, plus a trailing lambda that handles interactions such as OnRefresh. The lowercase name reads like an ordinary function or a LazyListScope extension, not a composable. I am renaming the component to DiscoveryPeopleContent and its parameters to contactItems and searchResult. So this call site has to follow: the import, the call name and the two named arguments. The values stay the same. invitable still comes from viewModel.invitableResults, and search still comes from viewModel.searchResults.

The same cleanup applies to categorySection in the polls discover screen. There, onCreatePollFromTemplate becomes onPromptClicked, and the caller's handler is passed unchanged. The call sites use named arguments, so a missed rename fails at compile time and cannot silently bind to the wrong slot. Any other callers or previews of these components probably need the same update. A test only needs to check that the screen still renders and that refresh still dispatches DorbeDorAction.Refresh.